The picture editing screen's binding no longer builds against the updated base and common libraries. Their navigation helper, membership and free-mode checks, toast helpers, touch-scale binding adapter and the fragment's close method and view-binding accessor have all been renamed. The binding still calls the old names. The screen should compile again and behave exactly as before. The three tabs keep their press effect, back closes the page, and save still sends users without access to the VIP page. Otherwise it saves the card image, records it in history, confirms with a toast and closes.

Today the binding for `PictureFragment` wires three tab views, a back button and a save button. During a full rebind, flagged by bit 0x80, each tab root gets `ImageBindingAdapters.bindView`, a click callback, its two icons and a title. The back callback calls `goBack()` on the page. The save callback first checks `CommonConfig.isUnlocked` and `AccessUtil.isGranted`. If neither passes, it shows a toast with `ToastUtil.showToast` and starts `VipFragment` through a `Navigator` whose extras are cleared. If the check passes, it draws `binding().flCard` into an ARGB_8888 bitmap, saves it through `BitmapUtils.saveBitmap`, and on a non-null result records a `HistoryDatabase` row, toasts through `showActivityToast` and calls `goBack()`.

The libraries underneath have moved on, so none of these calls resolve any more. The other screens are being updated in the same pass. The history page now builds `IntentStarter(this)` directly, uses `topBar?.setTitle` and `DimenUtils.dpToPx`, and imports `ListHelper` from its new package. The picture-selected action also constructs `IntentStarter` directly. This binding has to follow the same vocabulary. That means `IntentStarter`, `VipChecker.isVip`, `FreeModeUtil.isFreeMode`, a single `ToastUtil.show` that takes either a fragment or an activity, `ImageBindingAdapters.setScaleOnTouch`, the page's `finish()` and its `mViewBinding` property.

I am keeping this a straight rename and not reshaping the save flow. Another option is to route the VIP redirect through a `with(bundle)` call, the way the history page does. But the old code explicitly set the extras to null, so the simplest match is `IntentStarter(pPage).startFragment(VipFragment::class.java)` with no bundle at all. The gate keeps its two-condition form, and only the predicate names change. Collapsing both toast variants into `ToastUtil.show` is a little riskier because the overload is picked by argument type. I still need to confirm that the activity overload displays the same way the old activity toast did. The tab setup keeps its ids, titles and callbacks unchanged. Only the adapter call is renamed, and I should confirm that `setScaleOnTouch` attaches the same press-scale behaviour that `bindView` did.

Several edge cases are unchanged but worth keeping in mind while I touch these lines. `Bitmap.createBitmap` rejects a zero width or height, so saving before `flCard` has been laid out would throw. A 1080 by 1440 card costs about 6.2 MB per save. The file name is the current millisecond, so two saves in the same millisecond collide. History, the toast and `finish()` all run only when `saveBitmap` returns non-null. I will update the comment that names `goBack` so it matches the new method.

Beyond this file, `PictureFragment` itself has to expose `finish()` and `mViewBinding` instead of `goBack()` and `binding()`. That probably comes from its new base class, but it needs checking. The imports for the three removed helpers go away. Any other binding or page that calls `bindView`, `Navigator`, `showToast` or the old access checks needs the same treatment. The new housetype and details bindings are already written against the new API.

A test should pin down the following. On a full rebind, each tab root gets the scale-on-touch adapter and its click listener. Tapping back finishes the page. Tapping save when neither check passes shows "开通会员解锁功能", opens `VipFragment` and draws nothing. Tapping save when access is available, with a laid-out card and a successful save, writes one history row, shows "保存成功" and finishes the page.